The card display screen uses misleading names. The view that shows the song name is called a "date" view everywhere: its rectangle, its layout params and the text view itself. The static that holds the postcard's sender is called "settings". The launch method's parameter is an unclear abbreviation. Anyone reading or changing how the song label is positioned has to work out that "date" really means "song". The wanted outcome is naming that matches what each piece holds, with no change to how the screen behaves or looks.

Right now the activity keeps three statics that `launch` fills before it starts the activity: `cardLayout`, `cardSettings` and `cardData`. `launch(Activity, Postcard dta)` copies `dta.card`, `dta.sender` and `dta` into them. The layout code reads `cardLayout.songFrame` into a field called `dateRect`. It then builds `dateParams` and a `JustifiedEditText` called `dateTV` that shows `cardData.songName`, using `songFontSize` and `songFontColor`. Finally it adds `dateTV` to the frame layout. Everything about this view concerns the song, and only its name says date.

The cause is plain drift in naming. The layout object was probably reused from something that once had a date slot, and the names were never updated. In the same way, `cardSettings` holds a `UserProfile` taken from `sender`, so it is the sender and not settings. `dta` tells the reader nothing.

I'll do a pure rename. `dateRect` becomes `songRect`, `dateParams` becomes `songParams`, `dateTV` becomes `songTV`, `cardSettings` becomes `cardSender`, and the `launch` parameter becomes `postcard`. These names match the source fields they mirror, `songFrame` and `sender`, so the link is obvious. I thought about going further, for example making `titleRect` and `messageRect` match `wishFrame` and `userFrame`, or dropping the statics in favour of intent extras. Both would widen the change beyond fixing misleading names. Passing data by intent would also alter how the activity gets its state, so it doesn't belong in a naming fix.

I have to catch every reference. `dateRect` is declared in the field list and assigned from `songFrame`. It is then read for the width and both margins. `dateTV` is set up in several calls and then passed to `addView` with its params. `cardSettings` is assigned in `launch`, and I need to search the file for any other reads of it, such as showing the sender's name or avatar, and rename those too. All of these are private or local except `launch`. The parameter rename there doesn't affect callers, because Java callers pass arguments by position. `cardSender` is private, so nothing outside the file can use it. Still, I should search the project to confirm nothing reaches the old names through reflection or some other route, which is unlikely.

Edge cases are few, because behaviour must stay the same. The null-context fallback to `AppUtils.getCurrentActivity()` stays as it is. The order of the static assignments before `startActivity` stays as it is, which matters because `onCreate` reads them. `songTV` keeps the same order in `addView` between the user view and the title view, so the stacking order doesn't change. One existing risk stays: `cardData.songName.toString()` will throw if `songName` is null. I'm not touching that here, and it is worth a separate look.

For tests, the point is to show nothing changed. A test should launch the activity with a known `Postcard` and check three things. The song text view shows `songName` with the card's song font size and colour. Its width and margins come from `songFrame` scaled by the width and height factors. The child order in the frame layout is the same as before. A test should also confirm the sender profile is still available wherever the screen used it. Compiling cleanly already shows that no old name is left unresolved.